When the login list is torn down, the background thread that refreshes the local device list keeps running unless something calls setInterrupted(true) again afterwards. Teardown should stop every refresh thread started earlier, so no stale worker keeps polling or posting to a cleared view.

The cleanup method in LoginList nulls out deviceInfo, mProgressBar and mParentHandler, then sets interrupted back to false. The existing comment admits the consequence: a LoginListRunnable started earlier does not exit after cleanup. The worker then probably goes on looping against fields that were just nulled. Also, the field is a plain boolean written on one thread and read by the worker on another, so the worker might never see a change.

I set interrupted to true in the cleanup so the runnable's loop sees the stop request, and I mark the field volatile so the write becomes visible across threads. I still need to check where setInterrupted(false) is called before a new LoginListRunnable is started. Otherwise a list reused after cleanup would stop its fresh thread at once. A test should run a refresh thread, call the cleanup, and assert that the thread ends and touches no nulled field.